The DocumentService overrides (removeDocumentAttrs, setDocumentAttrs, startDocShare) still ask for mutable collections. Because of that, callers holding read-only lists or maps cannot pass them without copying or casting. They should take read-only List and Map parameters, matching the service interface and the rest of the services.

In DocumentService, removeDocumentAttrs takes a MutableList<String>, and setDocumentAttrs and startDocShare take a MutableMap<String, String>. None of them writes to these collections. After the isQuit guard, removeDocumentAttrs and setDocumentAttrs just hand them to documentManager, and startDocShare uses its docAttrs somewhere further down. The mutable types are probably left over from how the interface was declared, and the same cleanup is happening in MeetingService and InviteService with List<Long> and List<MeetingInvitee>. I expect IDocumentService to change to List and Map as well. If it does not, these overrides stop matching and will fail to compile, so I need to check that first.

I am not making a defensive copy. The native-facing RemoveDocumentAttrs and SetDocumentAttrs still have to accept a Kotlin List and Map, and I need to look at how startDocShare passes docAttrs on too. If any of them mutates its argument, it would now get a read-only view, so that needs a look. Existing Kotlin and Java callers that pass mutable collections still compile, because those are subtypes. A test should call each method with a read-only listOf or mapOf and check that the keys and values reach documentManager unchanged. It should also check that each method still returns false when isQuit is set.